TaskDispatcher and the click callbacks built around it implement our own zero-argument interfaces (Task, Action) rather than Kotlin's standard zero-argument function type. This forces casts to those private types wherever a callback is passed to clickable, buttons or list items. Callbacks should be plain Kotlin zero-argument functions so they pass directly to code that expects that type.

Right now TaskDispatcher implements Task and exposes run(), which switches on the byte kind and casts target to whatever that branch expects. A kind outside 0 to 22 falls to the default branch. Callers such as ItemContentLambda and StrategyPanelContent cast their remembered lambdas to Task before handing them to FooterComponents.clickable, ListItems.item or the button helpers. ScopeSectionContent stores an Action-typed field, and ContentLambda takes Action constructor parameters and casts its stored fields to Action. The custom interfaces only wrap a no-argument call, which is exactly what Function0 already is. I'd rather switch to Function0 than write adapter classes between Task and Function0, since adapters would just add another layer of wrapping.

So TaskDispatcher implements Function0, and run becomes invoke. The switch body stays as it is. Every cast to Task, every Action field and every Action constructor parameter in the callers needs to become Function0. I still have to look at the remaining users of Task and Action, and at the receiving UI helpers, to confirm they accept Function0. A test should check that invoke still dispatches on every kind, that the default branch still handles out-of-range kinds, and that a mismatched target still fails with ClassCastException.